Several DAO classes each carry their own private copy of the same case-insensitive exact-match pattern helper, and some copies are never called. I want the duplicates gone so exact-name matching is defined once and behaves the same across DAOs, with no dead helpers or stale imports left behind.

In UserBackupPolicyMappingDao there is a private static exactIgnoreCase that builds an anchored, quoted, CASE_INSENSITIVE Pattern, plus the java.util.regex.Pattern import it needs. The same method is copied verbatim into AADDao and UserGroupDao. CloudDao and BackupBatchDao inline the same Pattern.compile expression and are switching to call exactIgnoreCase without defining it, so the single copy probably belongs in BaseDao, which every DAO extends. Once that exists, the private copy here is either dead or shadows the shared one, so I delete it along with the Pattern import.

Before deleting, I need to confirm whether anything in this class still calls exactIgnoreCase. The query I can see, the one that matches on BACKUP_POLICY_NAME, uses an in() on policy names rather than a regex. Any remaining call should resolve to the inherited helper with the same semantics, and whether it does still needs a look. The other DAOs get the same cleanup.

Behaviour should not change. A test should pin down that the shared helper matches the whole value ignoring case and treats regex metacharacters literally.